Java adapters that page through ticket check results, banners and lottery tickets still cast every list element to its model type. The Kotlin models now presumably return typed lists, so these casts add nothing. They should go, along with the imports that only supported them, and behaviour should stay the same.

Today `getItem` in `TicketResultsPagerAdapter` takes `results.getResults().get(pos)` and casts it to `TicketCheckResult` before handing it to `TicketResultFragment.Companion.newInstance` along with `results.getModel()`. That cast only made sense when the list came back raw or untyped from the Kotlin side. I am changing the `TicketCheckResults` model (and the banner and lotto models) so that their lists carry element types. After that the element already has the right static type, so I drop the cast, and the `TicketCheckResult` import becomes unused. Keeping the cast would be harmless but noisy, and it could hide a future type mismatch.

Nothing changes at runtime. The existing comment still holds: the page count comes from titles, so a `results` list shorter than the titles makes `get` throw. I leave that as it is. `BannersPagerAdapter`, `LottoRusAdapter` and `LottoRusRecyclerAdapter` get the same cleanup. A compile check is the main test. A pager test should confirm that each page still receives the matching result and the model.